LynxCardViewHolder crashes with a null pointer when reportEvent or getCellKey runs before an aweme is bound, or after it is cleared. Both should handle a missing aweme: reporting should still go out with cardType 0, and the cell key should be empty.

Today reportEvent reads getAweme().poiBizStruct directly, and its doc comment says it expects a bound aweme. getCellKey calls NullableExtensionsKt.atLeastEmptyString(getAweme().aid). Both dereference the aweme without checking it, so a view holder with no aweme throws instead of degrading. reportEvent already has a fallback for a missing Lynx struct, where stuct stays null and cardType becomes 0. The simplest fix is to widen that existing condition with a null check on getAweme(). In getCellKey I return "" when the aweme is null, which matches what atLeastEmptyString gives for a null aid.

getAweme() gets called more than once, so a local variable would be a bit cleaner. A direct null check is enough here, though, assuming the aweme isn't swapped on another thread. I also need to update both doc comments to describe the null-aweme behaviour. A test should check that with no aweme bound, reportEvent sends a payload with cardType 0 and does not throw, and that getCellKey returns an empty string.